The model classes in app.model still rely on util.Intrinsics for parameter null checks and null-safe field comparisons in their constructors and equals methods. They should use the project's other shared helper for these checks, without changing which arguments are rejected or when two models count as equal.

Today the UnitsModel constructor rejects a null headingName through Intrinsics.checkParameterNotNull, passing the parameter name first and the value second. equals compares unitName and headingName with Intrinsics.areEqual and the four flags with plain !=. unitName is never checked, so it can be null, and that comparison has to stay null-safe. I am switching the import to y8.m0_2, whose name is unclear, and using m0_2.e for the null check and m0_2.a for equality. Both take the same argument order as before. I need to confirm that e throws the same kind of exception, with the parameter name in the message, and that a treats two nulls as equal.

I am not using java.util.Objects.requireNonNull or Objects.equals. requireNonNull takes its arguments in the other order and gives a different failure, so callers could see a change. The same swap is needed in TimeUnitsModel, CountryTitleModelGame, CurrencyModel, WorldClockModel and CountryModelGame. Any other code that still uses util.Intrinsics needs a look. Tests should pin down three things. A null headingName still fails with "headingName" named. Two models with null unitName are equal. Models that differ only in headingName or in a flag are not equal.